The Robolectric tests each carry their own hand-written loop that idles the main looper until Volley answers or ten seconds pass. The copies differ in small ways: different failure messages, and one helper reads the stub server state inside a loop. There are also two near-identical helper classes for screen tests. I want one shared way to wait for Volley results, so tests behave the same and failures read the same.

In AdWebViewActivityTest the ad-fetch helper idles the main looper every 10 ms until the AtomicReference is filled or ten seconds pass, then asserts "no ads". waitForEntry runs its own deadline loop and synchronizes on StubServer.state() to look into ads.<name>. If nothing arrives it throws "nothing in ads.". Screens in ui.Activity already has waitUntil(Callable<Boolean>) with the same 10-second deadline and a single "condition not met in time" assertion. Start has a copy, and so do the request management tests. I make Screens public, along with waitUntil, nextStarted and COACH_ID, and point everyone at it. I use Screens and not Start because Start is package-private in the root package, while the tests live in several packages.

For waitForEntry the condition runs many times and then once more to read the result. So I move the locked read into a small entries(name) helper. It takes the lock and returns a deepCopy of the list, so the caller never touches the shared JsonArray outside the lock while the server thread may still append. The first element still comes back as a JsonObject. The specific failure messages go away in favour of the shared one, which I accept. The Looper and assertNotNull imports go, and shadowOf probably stays in AdWebViewActivityTest for other uses. The tests should still pass unchanged: the first ad is returned, the server keeps its records, and a missing answer fails within the deadline.